The activity hook that reads launch extras is named initParams, and some overrides call its bundle savedInstanceState. That suggests restored state rather than the arguments the caller passed. Rename the hook throughout so its name says it reads launch arguments, and keep behaviour unchanged.

Right now every activity overrides initParams(Bundle) on BaseActivity and calls super.initParams. In DeployDeviceActivity it reads FORM_GATEWAY with getBoolean, where a missing key gives false. It then fills either device or bindProduct depending on fromGateway. A few overrides, such as DeviceLogActivity and SelectSceneDeviceActivity, name the parameter savedInstanceState even though the bundle holds caller extras. That makes the code look like it handles state restoration. I'd rather rename the hook to readArguments than only fix the parameter names, so the base method and every override agree.

Because these are overrides, the BaseActivity declaration and every subclass have to change together. An override left on the old name would no longer be called, silently, unless it carries @Override. Comments that mention initParams also need updating, like the field doc here and the ones in AddCameraActivity and SingleSwitchActivity. I still need to search the whole project, including any fragments, for leftover callers. A test should check that extras such as FORM_GATEWAY still reach the fields after launch.